The retro bonus plan screen does not fit with the other bonus program screens (good brands, individual offer, winter appetite). Its view and resource bindings carry no ids, so ButterKnife cannot bind anything. It also leans on its own list adapter, list and optional helpers and a scheduler wrapper instead of the libraries those screens use. It should build and run like its siblings: receive its plan repository and analytics tracker through the same injection path, show the cached plan first and then the fresh one, and keep today's visibility and highlight behaviour.

Right now NewRetroBonFragment extends BaseFragment and uses ListItemsAdapter, ObservableList, SchedulerProvider.main(), Optional2.orDefault, dates.DateFormatter and errors.OfflineException. Every @BindView, @BindArray and @BindColor annotation has no resource id, so nothing binds to a view, array or colour. It also calls subscriptions.subscribe, which it expects from a base class. The bonus screens that work extend BaseContentFragment and get their fields from BonusFragmentInjections. BaseContentFragment gives me a Subscriptions holder that adds disposables to the fragment's set, plus onInitViews, onContentReady and onDataError hooks. That is why I am moving the screen onto that base class.

The binding fix is mechanical: each field gets the id, array or colour it represents. These are retroBonMonth through retroBonHistory, recyclerView and placeholder, the months and months_in arrays, and the retro_bon green/red, accent green/red and primary colours. I want to check each id against the layout, because a wrong id only fails at bind time.

For the helpers I use what the app already uses instead of keeping the local wrappers. AndroidSchedulers.mainThread() replaces SchedulerProvider.main(). ObjectUtils.defaultIfNull replaces Optional2.orDefault with the same meaning: the value if it is non-null, otherwise the default. The category list is built with Observable.fromIterable(...).map(...).toList().blockingGet(). No scheduler is involved, so it still runs synchronously on the calling thread, just like ObservableList...get(). FastItemAdapter replaces ListItemsAdapter, so setItems becomes set. The category item's colour setter becomes setColor. I still need to confirm that NewRetroBonCategoryItem exposes that name and is a valid FastAdapter item. The adapter is declared raw, so set(items) probably compiles with an unchecked warning.

The method references this::bindPlan and this::onCacheEmptyResult need typed streams. So NewCustomerPlanRepository has to return Maybe<NewCustomerPlan> from loadNewCustomerPlan and Single<Boolean> from isCustomerPlanEmptySingle instead of raw types. On the injection side, BonusSingletons needs a newCustomerPlanRepository factory built the way the other repositories are. It binds the request, result, mapper and details parts, with CustomerPlanService coming from retrofit. BonusFragmentInjections needs a NewRetroBonFragment branch that sets repository and screenTracker. The fragment must have a screenTracker field under that exact name, which still needs a look.

The edge cases should behave as they do today. A null target plan becomes an empty TargetPlan, so the reward, target, realization and bonus fields are skipped. A null above-target prize counts as 0.0, but only when targetPlan itself is non-null. A null category list counts as empty and hides the header, the list header and the list. In createCategoryItem, the amount left is clamped at 0: a turnover at or above the target gives the green accent, anything else gives red, and no colour is set if the target or the turnover is missing. loadCustomerPlan still subscribes twice, once to the cache and once to fetch-then-load, so the cached plan shows first and the fresh one replaces it.

Tests should pin down several things. showCategories must hide all three views for a null or empty list and fill the adapter otherwise. createCategoryItem must give green for a turnover equal to or above the target, red below it, and no colour when either value is missing. The above-target prize must fall back to 0.0. loadCustomerPlan must bind the cached plan before the fetched one. An injection test should confirm the fragment receives a non-null repository and tracker.